The JSON helpers in our bean classes, such as FitResultBean and its nested AnswerListBean, parse through two classes with unclear names, a_2 and p, and call p's method a. Nobody reading these helpers can tell what they do or which library they depend on. That makes the parsing code hard to review, debug or upgrade. The same pattern appears in the other bean and config classes. I want every one of these helpers to use the JSON library's public, readable API directly. Parsing results must stay exactly as they are, for single objects, lists and key-based lookups.

Each bean has the same set of static helpers. objectFromData parses a string into one instance. A list helper builds a Type from an empty-bodied anonymous subclass of a_2 and calls getType on it. The key-based variants first wrap the input in a JSONObject, then parse jsonObject.getString(key), catching JSONException and printing its stack trace. All parsing goes through new p().a(str, type) with either a Class or a Type. FitResultBean repeats the whole set inside its nested AnswerListBean.

The shape of these calls tells me what the classes are. a_2 is a type-capturing token whose anonymous subclass keeps the generic element type in its superclass, as the comments in these classes say. p is a JSON mapper whose a(String, Type) deserializes. That matches Gson's TypeToken and Gson.fromJson, so I will use those directly. I considered adding a shared helper or a single static Gson instance. I am keeping new Gson() per call so that the configuration and the behaviour match today's code exactly, and so the edit stays a mechanical rename that is easy to check. Caching the instance can be a separate decision.

There are a few details to get right. The empty braces after the TypeToken constructor must stay, because without the anonymous subclass getType cannot recover ArrayList<FitResultBean> or ArrayList<AnswerListBean>. fromJson with a Type returns a generic result, so assigning it to the List return types should still compile. The JSONObject and JSONException handling stays untouched, including what these methods return when a key is missing.

The same substitution is needed in PostVisitorBean, PostRegisterBean, FoodListBean, CertBean and FindDetailBean, and probably in further beans. After that I still need to search for any remaining imports of the b.d.a package. I also need to confirm that the Gson dependency is declared in the build, rather than only reaching the classpath indirectly. Tests should cover four cases. One parses a single FitResultBean and checks its fields. One parses a JSON array into a list and checks that the elements are real FitResultBean instances, not maps, which proves the generic type survived. One parses a nested answerList into AnswerListBean objects. One runs the key-based variants with both a present key and an absent key, to confirm the JSONException path behaves as before.